The login-form test comments still carry internal labels like "J23" and "J25". These are unclear to anyone reading the test without that context. The descriptions should stand on their own and say only what the test checks, so the test reads cleanly and does not depend on an outside numbering.

LoginFormTest describes its behaviour in the class Javadoc and in an inline comment. Both start with tags, "J23:" and "J25:". The Javadoc covers the whole flow: a code is sent to the typed phone, a wrong code is refused, and the sent code signs in, keeps the token and closes the dialog. The inline comment marks the step where AccountManager.getOrCreate().refreshToken() is called and the test waits for a new token. The tags add nothing the sentence does not already say, and a reader has no way to look them up. I am dropping the tags and keeping the wording. The Javadoc's parenthetical becomes "the token is then renewed", so the renewal step is still mentioned without a label.

This touches comments only. The @Config sandbox, the assertions and the await on the token all stay as they are, so no test needs to change. Other test files probably carry the same kind of tags, and I should check them so the naming stays consistent across the project.